The goal editing screen no longer builds against the shared helpers it depends on. The spinner button, the date helper and the colour dialog now use different named arguments and report nullable values, so the screen's call sites no longer match. The date button and the colour picker on this screen need to work again as before. That means showing the chosen date in display form and applying the picked colour, so the screen compiles alongside the other edit screens.

Right now ActivityEditGoal builds buttonSpinnerDate with the named arguments rootView, resId, resIdLayout and iconResId, and styles it with setButtonStyle(inCard = false). ButtonSpinner now names those parameters view, resourceTextView, resourceLayout and resourceImageView, and the style flag is isButtonStyle. Because the call uses names rather than positions, every argument except context has to be renamed. The values stay the same: the root view, R.id.textSpinnerDate, R.id.layoutSpinnerDate and a null icon. I still pass false to the style flag, but I need to check that isButtonStyle = false means the same thing inCard = false did, since the new name reads differently.

The other break is nullability. dateHelper.getDateToDisplay now returns a nullable String, while ButtonSpinner.setText wants a non-null one. The DialogColors callback also hands over a nullable hex, but applyColorHex takes a String. The sibling edit screens handle this with a non-null assertion at the call site, so I do the same in setDrawables' caller, in applyDateDesired and in showDialogColors. That keeps the screens consistent. I could fall back to an empty string instead, but that would hide a bad date rather than surface it.

The edge case is a dateDesired that getDateToDisplay cannot format, or a colour dialog that returns no hex. Either one now throws instead of quietly showing blank text. A test should open the screen with a stored date and check that the button shows its display form. It should then pick a new date and a colour and confirm the button text and the goal colour both update.